Two attendance problems need fixing. When a teacher marks a student present, absent or on leave, the student's roll number is lost. A stored attendance entry that lacks leave fields also breaks the leave details screen: a missing key stops parsing, and every later student is dropped. An index past the end fails outright. Roll numbers should survive marking. Short entries should show their roll number, name and a "Leave" status with an empty subject, and an index past the end should not fail.

At the moment, AttendanceAdapt.takenAttendance builds a fresh AttendanceModel with only the status, name and id, so the roll number of the replaced entry is lost. The fix is to copy it from the entry being replaced. In Attendance_details, the parsing loop uses getString for student_rollno, student_name, attendance_status and leave_details. One entry without leave_details throws, and the catch ends the loop. After that, att_leav_array.get(session.getLeave_Student_id()) can go out of range.

I will switch those reads to optString, so a missing field reads as empty and the following students still parse. That is less work than wrapping each entry in its own try. The empty-leave placeholder currently sets leave_type to the literal "leave_type", which would appear as the subject. It should be an empty string. Before the get, I will also return the view early when the index is not below the list size, so the layout's own text stays in place. The placeholder's leave_from and leave_to still hold key names, and the date parsing deals with that.

In this test class I will extend the marking test so it asserts the first entry of attendanceArray still has roll number "1" after being marked. A new test stores an entry that has only id, roll number, name and status "L" through SessionManager and sets the leave student index to 0. It then opens Leave_details and checks that roll, name, status and subject join to "7 Kiran Leave " with a trailing space, because the subject is empty.